The tests run against a local backend, but the app always fetches its remote config from next to the resource manifest, and the manifest URL is fixed by configuration. Tests cannot point either download at the local backend. A test run should be able to redirect both through settings, while normal runs keep today's URLs.

Today remoteConfigUrl takes manifestUrl, cuts it at the last slash and appends remote_config.json. So the remote config always sits beside whatever manifest is configured, and nothing lets a test aim it elsewhere. I want two system properties, one naming a backend base URL and one naming a manifest URL. I'll define both names as constants in a CommonConfig companion object so that the Kotlin side and MainViewModel2 use the same strings. When the backend property is set, remoteConfigUrl uses that base with any trailing slashes trimmed before remote_config.json is appended. That avoids a double slash if the setting ends in one. When the property is missing, the old derivation from manifestUrl still applies.

I read the property inside the getter rather than caching it, so a test can set it before the sync runs. In MainViewModel2.reloadManifest, the manifest property, if present, goes through setManifestUrl before the ResourceManifestSync is built. A test should check three things: the remote config URL with the backend property set, with and without a trailing slash; the fallback when the property is absent; and that reloadManifest takes up the manifest override.